Server error codes such as "183" (account blocked), "99" (forced logout), "187" (session timeout) and "143" are compared as bare string literals in many fragments' error handlers. That makes the meaning of each code hard to follow and lets the copies drift or be mistyped. The wanted outcome is one named, shared definition per code, with every handler's behaviour staying the same.

In SMSVerificationFragment, two onError callbacks hide the progress dialog and then check whether error.getStatusCode() equals "183". If it does, they call dialogAccountBlockInfo(false). Otherwise they call showErrorDialog with the description and the code. The same literal, along with "99", "187" and "143", is repeated in PinChangeFragment, PasswordChangeFragment, _BaseFragment, NewContactFragment, OTPVerifyFragment2, ReRegisterDoneFragment and probably other fragments. I want named constants in the existing rest ApiConstants class, for example TWK_ER_183, and every comparison pointed at them.

I am not adding a shared error-dispatch helper. The branches differ from fragment to fragment: some force a logout, some show a session-out dialog, and dialogAccountBlockInfo takes true in some places and false in others. A helper would change behaviour, not just naming. Keeping the equals call with the code string as receiver leaves null handling unchanged. The constants have to hold exactly the same string values, so a test should confirm that "183" still opens the account-block dialog and that any other code still opens the generic error dialog. I still need to grep the whole project for remaining literal codes.